In F10UnitView, the loop that fills table rows from JSON data keeps each entry in a variable called `dataJson2`. That name sits right next to `dataJson` and is easy to misread as a second copy of the whole array. The local should be renamed to make clear it holds one item, without changing any behavior.

The loop walks `dataJson` by index and takes each element as a `JsonObject`. For every entry in `placeholders`, it reads a field from that object when the placeholder starts with "*", falling back to "--". Otherwise it copies the placeholder text as-is. The only issue is the name `dataJson2`. It suggests a second version of `dataJson` rather than the single element at position `i`. Someone reading the `JsonParser2.getString` call could easily think the lookup runs against the whole dataset. Renaming it to `itemJson` says what it actually is.

This is a pure rename. The variable is declared inside the outer loop and used only in the `getString` call, so those are the two spots to update. The field lookup, the `substring(1, ...)` on the placeholder, the "--" fallback and the literal copy all stay exactly as they are. Other views in the same cleanup get similar renames, such as `list1` and `simpleDateFormat2`, which keeps the style consistent. No new test is needed. Any existing row-building test should pass unchanged.